The order list screens (the four MyOrder fragments and their nested item lists) still fill every label and button caption through the holder's secondary text setter, `setText2`, instead of its regular `setText`. The holder carries two ways of doing the same job, and these screens are the odd ones out. I want every order screen to go through the one standard setter so the holder can keep a single text-setting path. What each row shows must not change: order number, status text, delete-button caption, goods title, spec, price, count, order time, item total and price total.

In `MyOrder2Fragment` the row adapter's `convert` fills each `item_my_order` row with `holder.setText2`. That covers the order number, the status label and the `btn_delete` caption in each of the three status cases, and the order time, piece count and total price after the nested list is set up. The nested `CommonAdapter` for `item_my_order_item` uses the same call for title, spec, unit price and quantity. The sibling fragments `MyOrder1Fragment`, `MyOrder3Fragment` and `MyOrder4Fragment` follow the same pattern. The goal is to move every one of these calls to `setText`, so the holder no longer needs a second entry point that these screens depend on.

The rest of the holder's callers probably use `setText` already, which would make these fragments the leftovers. Before I switch, I need to check in the ViewHolder how `setText2` differs from `setText`, if it differs at all. It might accept a different argument type, it might treat a null value differently, or it might target a view type that `setText` does not. If the two are equivalent for TextView and Button targets, switching is purely mechanical. If `setText2` did something extra, such as substituting a placeholder for null, the row output would change. Then I would either need `setText` to match that behaviour, or I would accept the change knowingly.

I could keep `setText2` as an alias, or leave these screens alone. Both would keep two names for one operation, which is exactly the confusion I want gone. Using `setText` everywhere costs nothing at the call sites. Every argument here is already a String: either a `String.format` result or a getter such as `data.getTitle()`. After the switch, callers that still use `setText2` elsewhere in the project would need the same treatment, or the removal of `setText2`, if that follows, would break them. A project-wide search for remaining callers is the real "what else" step, beyond the four fragments.

On edge cases, `String.format` never returns null, so the order number, spec and price strings are non-null whatever the getters return. `data.getTitle()` is passed straight through, so a null title reaches the setter as null. I need to confirm that `setText` handles null without throwing, since TextView itself tolerates it. `btn_delete` is a Button, which is a TextView subclass, so it should go through the same path. I also need to check how `setText` resolves the view, in case it looks views up by a narrower type.

I am deliberately leaving the status switch's structure and the nested adapter wiring as they are. The comments about recycled holders and null image prefixes describe behaviour I'm not touching, so they stay accurate. The button visibility calls through `getView` are unaffected.

A test should bind rows with status 1, 2 and 3 and assert the status label and `btn_delete` caption for each. It should also check the formatted order number, time, count and total, and the nested item's title, spec, price and `x`-prefixed quantity. It should bind an item with a null title to pin down how the setter treats null. The result must match what the rows showed before. The same assertions apply to the other order fragments, since they share the layouts and setter calls.